The test device helper can place the device at coordinates with an address, but the geocoder it fakes reports no city. Screens that depend on the current city, such as the store map's flagship welcome for Shanghai, can't be exercised in tests. Tests need to stand the device in a named city with its AMap city code, while existing callers keep working.

Right now `Device.standAt` grants the location permissions, sets up the GPS fix, and builds a single `Address` for `DeviceGeocoder.places`. That address carries only an address line, a latitude and a longitude, so locality is never set. The store map probably works out the user's city, and the flagship store that goes with it, from the geocoder's locality and a city code. A store-sheet test that waits for `FlagshipWelcomeDialog` therefore has no city to work with. I'll add an overload that takes a city name and a city code, and make the three-argument version delegate to it with nulls so existing tests keep behaving the same.

The city goes in as the address's locality. `Address` has no field for a city code, so I'll put it in the address's extras bundle under "cityCode". I still need to check that the app reads that key when it runs under the fake geocoder. Passing null for the city just leaves the locality unset, but a null city code still goes into the extras bundle under "cityCode", and that bundle is always set. The new store detail sheet test pins this down by standing in 上海市 with code 310100 and expecting the flagship welcome to appear.